The runnable that shows a picked contact's photo rounded in the card editor has an unclear name, takes an unused "kind" argument and lives in an androidx.activity package it does not belong to. It should sit with the app's card classes under a descriptive name, so the contact-pick flow reads clearly.

When a contact is picked in CreateCardActivity, imageModified is set to false and the decor view posts a runnable 500 ms later to show the contact's photo rounded. That runnable is d_2, in the androidx.activity package, built as new d_2(14, this). Its constructor takes an int kind that it never stores, so the 14 has no effect, and the name says nothing about the job. I am moving the class into app.cards, next to ImageDecodeTask and the dialog listeners, renaming it ContactPhotoRunnable and dropping the kind parameter.

Behavior must not change: the same activity is passed in, with the same 500 ms delay. CreateCardActivity switches its import from androidx.activity.d_2 to app.cards.ContactPhotoRunnable. Other callers of d_2 probably use it with other kinds and still need a look. A test should check that picking a contact with a photo still shows it rounded and leaves imageModified false.